Clearing a function context resets the primary data set index before the sources are torn down. The teardown that removes observers and drops reference counts then falls back to treating the last source as primary. Teardown should use the real primary source so observers and reference counts are released correctly.

Right now clearResource sets m_bIsClearing, then sets m_iPrimaryDataSetIndex to -1, and only then calls tearDownSourcesAndResultLinkage. The comment there already says teardown needs the source array, which is why m_adsSource is nulled afterwards. The primary index is just as needed. Later code treats -1 as "use the last source", Math.max(0, getSourceCount() - 1). So if the real primary was, say, index 0 of three sources, teardown works against index 2. That likely leaves observers or reference counts wrong on the true primary. The simplest fix is to move the index reset after teardown, next to the other resets, rather than caching the index or passing it in. I'll also reword both comments so the -1 fallback reads as "no primary set", as in setup, not as something clearing produces.

Edge cases: the fallback still covers contexts with no primary index set, and with zero sources it gives index 0. Re-entrant calls still return early because the flag is set first. A test should give a context several sources and a non-last primary, clear it, and check that the primary's observers are removed and its reference count drops, with the other sources left alone.